When a waypoint is deleted from the map, the waypoints after it are renumbered, but the current selection is left unchanged. As a result, the wrong waypoints appear selected after a deletion. Deleting a waypoint should keep the same remaining waypoints selected, and the deleted one should no longer be selected.

Today removeWaypoint copies waypointsDict.values into a list, drops the waypoint and hands the result to setWaypoints. selectedWaypoints holds positional indices and is never touched. Every waypoint after the removed one moves down one position, so each selected index above the removed one now points at the next waypoint along. The existing comment even admits the indices point one place further on. If the removed waypoint itself was selected, its index probably now points at its successor, or at nothing if it was the last one.

Before rebuilding the list, I find the removed waypoint's position with indexOf over waypointsDict.values. If it is found, I drop that index from selectedWaypoints and decrement every index above it. Indices below it stay as they are. If indexOf returns -1, the selection is left alone. I remap before calling setWaypoints so the position reflects the old ordering. I replace the contents with clear and addAll rather than reassigning, since selectedWaypoints is presumably a mutable collection. It still needs a look whether setWaypoints itself resets or validates the selection.

A test should select waypoints on both sides of a deleted one, plus the deleted one itself, and check the resulting index set.